Vehicle data requested from Dart over the A4A connection never arrives: both the connected-vehicle VIN lookup and single-property requests in the car data server handler fail. Requested values such as vehicle.mileage should reach Dart together with the vehicle's VIN.

Both getConnectedVehicleVIN and the property request path take `cdsManager.getValue(...)` and cast the return straight to `VehicleVin` or `BaseCarDataValue`. The A4A connection's getValue probably now returns a wrapped result rather than the bare value. If so, each cast fails every time and lands in the error handling, so no VIN or property value gets through. The fix is to unwrap with `getOrThrow()` before casting, and keep the casts and the existing error handling as they are.

I prefer `getOrThrow` over `getOrNull` with a null check. It keeps a failed read on the exception path the comment already describes. I still need to check that the exceptions carried in a failed result are `CarConnectionException`, or whatever the VIN path catches, so they don't escape. A test should start the A4A bridge and request vehicle.mileage from Dart. It should assert that the VIN and the value come back in the response.